Several activities that take avatars or photos from the image selector handle its results by matching bare numbers: 1002 for a gallery pick, 100 for a camera capture, 1003 for a crop. They also read the picked paths under the literal key "select_result". If the selector ever changes a code or the key, these screens stop reacting to results without any error. The handlers should follow the selector's own definitions so they stay in sync with it.

Right now PersonInfoActivity's onActivityResult compares requestCode against 1002, 100 and 1003 and pulls the gallery list with getStringArrayListExtra("select_result"). Camera and crop results are already read through ImageSelectorUtils.tempFile and ImageSelectorUtils.cropImagePath. The same hard-coded values are copied into FactoryInfoActivity, AddPicActivity, AddCircleActivity, StoreInfoActivity and ContentActivity. Nothing ties these numbers to the ones the selector launches with, so a change on the selector side would quietly break every caller. I'll refer to ImageSelectorUtils.REQUEST_SELECT, REQUEST_CAMERA, REQUEST_CROP and EXTRA_RESULT instead. ImageSelectorUtils is already where the shared tempFile and cropImagePath live, so these belong there rather than in per-activity constants or a separate class. Those four constants have to exist in ImageSelectorUtils with the values the selector actually uses.

10010, the field-editor code, belongs to this activity and not to the selector, so it stays a literal. Comments that list the numbers need rewording to drop 1002, 100 and 1003. The branch logic does not change: resultCode and null checks, avatarPath assignment, and the upload calls stay the same. A test should start a gallery, camera and crop result using the utility's constants and check that each one lands in the right branch and uploads. It should also check that the picker list is read under EXTRA_RESULT.